On the student bio/profile screen, tapping the "more" menu does nothing. The button is drawn, but no click reaches the activity, so the menu that offers a new profile picture never opens. Students have no way to change their photo from this screen. Tapping the more menu should open that popup. Leaving the screen should still release the click listeners it set up.

Right now the view binding for BioProfileActivity looks up more_menu only as a field and assigns it to target.moreMenu. It never attaches a listener. The only listener it sets is a DebouncingOnClickListener on the back view, and unbind clears that one. The activity already has clickMoreMenu(), which lazily creates the ShowImgPopuView, but nothing calls it. I'm annotating clickMoreMenu with @OnClick(R.id.more_menu) so the intent is declared on the activity. The binding then has to match the back-button pattern: keep the found view both as the moreMenu field and in a dedicated view member, attach a DebouncingOnClickListener whose doClick calls target.clickMoreMenu(), and extend the required-view description so it names both the field and the method.

Wiring the listener by hand in onCreate would bypass the binding's unbind path, so I'm keeping everything in the binding. In unbind, the more menu's listener gets nulled and the member cleared, next to the back view, so neither view keeps a reference to the activity. The debouncing listener should stop a double tap from firing twice in quick succession. A test should drive the real flow: open the profile screen, tap more_menu, pick an album picture, crop it, and check it is uploaded and stored as the user's photo.